The login and phone-binding screens each carry their own copy of the logic that drives the "send code" button during the verification-code countdown. It disables the button and shows the seconds left. The two copies can drift apart. One shared behaviour for every screen that sends codes is wanted, so they always look and act the same.

Right now `LoginActivity.updateCountdown` and `BindingPhoneActivity.updateCountdown` do identical work on their `sendCode` button. While the countdown runs they disable it and set the text to `R.string.xn_seconds` with the whole seconds from `millisUntilFinished / 1000`. When it stops they re-enable it and restore `R.string.xn_send_code`. Both extend `BaseActivity`, which already holds shared helpers like `showToast`, so I am putting a helper there that takes the button, the running flag and the remaining millis. Each `updateCountdown` then becomes a one-line call. I considered a custom button class, but that would mean touching layouts for a few lines of logic.

The behaviour must stay exactly as it is, including the integer truncation of seconds. `BaseActivity` needs imports for `Button` and the account `R`. A test should check both states on either screen: the button is disabled with the seconds text while running, and enabled with the send-code text after it finishes.